Feedback sounds never play. Screens read the sound sink from the composition, but nothing ever builds the sound pool, so that sink is always silent. Correct, wrong, reward, complete and tap events make no sound. The app's content should load these five sounds once a context is available and hand a working sink to every screen, next to the localizer. It should release the pool when the content leaves. If no pool can be created, feedback should stay silent instead of crashing. Without this, children get no audible confirmation of their answers.

Today `MultiActionLambda` has no case for kind 6. It falls through to the default branch, which just returns `result`. The sound-effect body lives in `MultiActionLambdaKinds`, under the note that nothing in the tree creates these kinds, and it names `D0.a0_2`, which does not exist yet. So the disposable effect that builds the `SoundPool` never runs, and screens only ever see the silent sink. The cause is missing wiring, not broken logic. I want to keep that body exactly as it is: the pool creation wrapped in a Result, the five `pool.load` calls mapped to `FeedbackType` values plus `tap`, and the sink written into the caller's one-element `holder`.

I am moving case 6 back into the main switch rather than calling into `MultiActionLambdaKinds`. That class is explicitly a holding place for kinds nobody creates, and kind 6 is about to get a creator. Its doc comment and the trailing comment in the switch both need 6 dropped, and the comment should no longer mention `D0.a0_2`. Around it, several other pieces are needed:
- `D0.a0_2` as the `DisposableEffectResult`, whose `dispose` resets `holder[0]` to `SoundDefaults.SILENT` and releases the pool when it is non-null.
- A `rememberEventSink` composable that runs the effect keyed on the context and copies `holder[0]` into state.
- `ComposeContent` providing `LocalEventSink` alongside `LocalLocalizer` in a single `ProvidedValue` array.

On edge cases: if the builder throws, `pool` falls back to `noPool`, probably null, and the sink is `SILENT`. `dispose` already guards against a null pool.

A test should check three things. First, after the effect runs, `holder[0]` is a non-silent `EventSink` whenever the pool builds. Second, when the pool cannot be built, `holder[0]` is `SILENT`. Third, disposing the returned `a0_2` puts `SILENT` back and releases the pool exactly once.